The stream message adapters and their sibling list adapters no longer fit the shared base adapter and view APIs. StreamMessageView's user-click handler is exposed as a property, and the diff callbacks take read-only lists of items. The adapters need updating so the module compiles again and click handling keeps working after holders are reused.

Right now the broadcast adapter's holder calls setOnUserClicks on StreamMessageView on every bind, then binds the item. Its diffCallback override takes MutableList<out StreamNewMessageListItem> for both the old and new items. The shared pieces have moved to Kotlin-style APIs. The click handler is now the onUserClicks property, and the base adapter's diffCallback probably expects plain List<StreamNewMessageListItem>. The old signature therefore no longer overrides anything. I assign onUserClicks directly, keeping the per-bind assignment because holders are reused, and I change the parameter types to List. StreamBroadcastMessageDiffCallback likely needs to accept List too, which still needs a look.

The same change is needed in StreamMessageAdapter's bind. Related adapters and fragments follow the same move: generic BaseAdapter type parameters, item instead of getItem(), and List for bindFooter. A test should confirm that a reused holder forwards user clicks to the newly bound adapter's callback.